In the contact plan screen, and also on the home page, the field that holds the ContactPlanAdapter is named curriculumAdapter. That name reads as if the list shows curriculum or course items. It actually shows practice plan songs. Anyone reading the click handling or the data-loading code has to check the type to know what list it is. The field should carry a name that matches the adapter and its content, with no change in behaviour.

In ContactPlanActivity the ContactPlanAdapter is kept in a field called curriculumAdapter. It is built with R.layout.item_contact_plan and null for its data and set on recyclerView. It gets an item-child click listener that reads getData().get(position) into contactPlanModule and calls downXml when contact_start is tapped. Later it is filled through setNewData(data.getPlanSongList()) and notifyDataSetChanged. The name probably comes from another adapter and now misleads readers. HomeFragment has the same field with the same misleading name. There it also carries the header and footer views and is fed with replaceData.

I am going with a plain rename to contactPlanAdapter, which mirrors the adapter's class name. I could also narrow the field to a local variable, since the listener mostly receives the adapter as a parameter. I won't do that: the data-loading code outside initialization reads the field, so it has to stay a field. I also don't want to mix a structural change into a naming cleanup. All accesses in the activity have to switch over: construction, setAdapter, the listener registration, the getData lookup inside the listener, and the two calls in the data callback. Otherwise the build fails.

HomeFragment gets the same rename in both the field and its uses. That includes the comment that names the adapter the header and footer attach to, so the comment stays accurate. Behaviour should stay identical, so there is no new logic to test. The check is that the project compiles and that the plan list still fills and responds to contact_start taps on both screens.